Deleting a transferred file from a storage-access-framework tree can fail when the file's name also appears earlier in its path, for example a file "x" inside a folder named "x". The parent folder must be found correctly so such files get deleted.

When the parent document isn't already known, the code derives the parent path by stripping the file name from the full path with path.replace(name, ""). The comment says "/x/y/b.txt" becomes "/x/y/". But replace removes every occurrence of the name, not only the trailing one. If a directory segment contains the same text, say "/data/b.txt/b.txt", or a name that is a substring of a folder name, the computed parent path is mangled. findDocumentFile then returns null or the wrong folder, and the file is not deleted.

I'll use removeSuffix(name) instead. It strips only the trailing name and leaves the path unchanged if the name isn't at the end. The same expression appears in the retry lookup, so both spots need the fix. Regex or lastIndexOf slicing would also work, but removeSuffix matches the intent exactly. A test should check a nested path whose folder shares the file's name and confirm the parent path keeps the folder segments.